The GIF share screen's onCreate puts redundant parentheses around the default drawable and uses a capitalised, underscored local variable name. These clash with Java conventions and the cleanup under way in the GIF activities. The code should read cleanly and behave exactly as before.

Right now onCreate in Gif_share_Activity reads the "Drawable" int extra with R.drawable.gif1 wrapped in needless parentheses as the fallback. It builds a GifImageView in a local named Gif_imageview, sets the resource on it, and makes that view the content view. It then builds an ACTION_SEND intent of type image/gif whose stream URI points at the android.resource path for ivDrawable. The local name reads like a class or a field, and the parentheses add noise. The same tidy-up is going into Gif_Zoom_Activity, where casts are dropped, the parentheses go, and a layout-params local gets a clearer name.

I'll drop the parentheses and rename the local to camelCase gifImageView, using it in the same three places. The fallback value, the extra key, the content view and the share intent all stay the same. Since the variable is a method local, nothing outside onCreate refers to it. No new test is needed beyond confirming the screen still shows and shares the GIF it is given, or gif1 when no extra is sent.